The daily-recommendation dialog on the main screen uses its own close and "apps" button handlers, which duplicate what the about and exit dialogs do. The same buttons should behave identically everywhere, so a fix to one dialog reaches all of them.

Today MainActivity's daily dialog wires its close button to DailyCloseListener and its apps button to DailyAppsListener. The apps button only appears when AdHelper.isInstalledOverDays is true. BaseActivity's about and exit dialogs have their own near-identical handlers. The shared DismissDialogListener and DialogActionListener already exist, but their constructors take a BaseActivity. MainActivity extends ActivityGroup, not BaseActivity, so it cannot use them. Widening their field and constructor to plain Activity fixes that. They probably only need Activity-level calls, though I still need to check their onClick bodies for anything BaseActivity-specific.

So the daily dialog will switch to the shared listeners. The isInstalledOverDays guard and the DailySendListener neutral button stay as they are. Once nothing references DailyCloseListener and DailyAppsListener, they can probably be deleted, but I need to confirm no other callers remain. A test should check three things: the close button dismisses the dialog, the apps button appears only when the install-age check passes, and pressing it behaves like the about dialog's apps button.